The app's model class for a page of the loaded app is named InterstitialAd, although it has nothing to do with ads. It holds pages: their id, type, tags, components, URL and menu links. A second alias already calls it Page, so the same type appears under two names. That misleads anyone reading the navigation, menu and page helpers, and it makes code search unreliable. The type should have one name that says what it is, and every use should follow that name. While in the date-parsing helpers, the unclear boolean parameter name should become self-explanatory. Behaviour must not change.

The page helpers in this file all take or return InterstitialAd: isAlwaysRefresh, hasIntervalRefresh, isLoginScreen, isPopupScreen, isModalScreen, isMenuScreen, hasValidUrl, isMenuVisible, shouldSkipScreen, createScreenModel, findLoadingScreen, countPendingItems, and the hasTag and hasTagPrefix extensions. Every one of them works with page concepts: the types "page:login", "page:popup", "page:modal" and "page:swipe", menu types beginning with "menu:", tags, components and URLs. The serializable class behind all of this is declared as InterstitialAd. The model package has two typealiases, InterstitialAd and Page, and both point at that one class. So code can use either name, and files mix them freely.

The fix I want is a plain rename. The class becomes Page, the duplicate InterstitialAd alias is dropped, and the model package keeps only Page as an alias for the app.model class. I'll rename the class's source file to match. I'm not keeping the old alias as a deprecated bridge. If it stayed, new code would keep using it, and the compiler couldn't tell me which uses I had missed. Once it's gone, any leftover reference fails the build, and that is the check I want. The other way around, keeping InterstitialAd and deleting Page, would lock in the misleading name, so I'm not doing that.

The update has to reach every user of the type. That includes the page fragments and the dialog fragment in PageFragment's file, where pageTitle and pageView also take the type. It includes AppPages and its lookups findPage, introPage, homePage, paywallPage and scopePage. It also covers DeepLinkRouter (openPage, openPageAndSelectMenu, getStartPageAndCheckScopes, findHomePage, lacksRequiredScope, sendLocationUpdate), the location helper, BottomSheetFragment and MenuState.menuPage. In this file the import changes from app.model.InterstitialAd to app.model.Page, and each parameter and return type follows. Several of those objects expose @JvmStatic methods, so any Java callers probably need the same edit. I'll search for the old name in every source set, including tests and resources.

One edge case needs a careful look, and that is serialization. The class is @Serializable, and its fields carry explicit @SerialName values such as "id" and "type". That means the JSON for ordinary decoding shouldn't change. The class's own serial name defaults to its qualified name, though, so if pages are ever serialized polymorphically, or that name is persisted or matched somewhere, the rename could matter. I need to check for that before I assume it is harmless. Reflection or ProGuard rules that name the class would also need updating.

While I'm in the date parser I'll rename skipDateDelimiters' boolean parameter bl to invert, and update the comment in parseHttpDate to match. The function returns i - 1 at the first character whose token-ness equals !invert, where letters, digits and ':' count as token characters. So with invert false it stops at the start of the next token, and with invert true it stops at the end of the current one. The new name states that directly. Only the name changes, not the comparison.

For tests, a build with no InterstitialAd left anywhere is the main check. Beyond that, one test should decode a sample page JSON with "id" and "type" into Page and confirm that pageId and pageType are filled as before. Another should feed parseHttpDate a fixed date string and check that it gives the same millisecond value before and after the change. A few of the page predicates, such as isPopupScreen with a null type and hasTagPrefix with "refresh:always", are worth pinning so that their results stay the same.